The About screen's code calls things like `com.jakewharton.rxbinding2.a.a_2.a(...)` and chains `.a(...)` on Rx streams. These names are unclear, probably don't resolve against the RxJava/RxBinding APIs the project uses, and are impossible to review. As a result, the hidden debug view (five logo taps within two seconds) and the version check on the menu item can't be trusted or maintained. Both should work as before, written against the normal library APIs. The view model should also be attached to the binding in the base fragment's current setup step.

Right now `AboutFragment` does two things. It sets the view model on the binding from an `initData` override. In `initView` it builds the logo-tap stream through calls whose names (`a_2.a`, a chain of `.a(...)`) say nothing about what they do. The same opaque `.a(...)` appears where `checkVersionUpdate` subscribes to `viewModel.checkLatestVersion()`. The imports already pull in `Predicate`, `Consumer` and `AndroidSchedulers`, and the casts make the intent readable: clicks on `logoView`, grouped over 2 seconds with a count of 5, kept only when `isFiveItemList` holds, moved to the main thread, then handed to `openGodView` with errors ignored. So I can spell that out as `RxView.clicks`, `buffer(2L, TimeUnit.SECONDS, 5)`, `filter`, `observeOn` and `subscribe`. I'll import `RxView` instead of using a fully qualified name. Other classes such as `WebViewViewModel` get the same treatment, with `EventBus`, `Observable`, `Schedulers` and `subscribeOn`.

On the binding: the comment says the view model must be on the binding before its expressions are evaluated. I'm moving that call into a `bindViewModel` override and keeping the `super` call first. Probably the base fragment now offers that hook at the right point in its lifecycle. I still need to check `BaseAppFragment` to confirm the hook exists and runs before the binding evaluates, so the layout never sees a null view model.

The buffer has an edge case. It emits when five clicks arrive or when the two-second span closes, whichever comes first. That is why the length filter is needed: a partial list of four taps must not open the god view. The timed buffer emits off the main thread, so `observeOn` has to stay before `subscribe`. A test should check that five taps inside the window open the debug view, that four taps or slow taps do not, and that tapping the menu item triggers the version check with errors going to `RxUtils.errorConsumer`.